The lazy-column helper in GatewayHelpers names two of its lambda classes with unclear labels, s.x_2 and s.b_2. One builds the initial list-state factory and the other is the restart lambda. Readers have to trace each call to learn its purpose. These classes should have descriptive names so the state initialisation and restart paths read clearly, and behaviour should stay the same.

Right now the lazy-column body checks its key with composer.changed(0) twice. If either call returns true, or the remembered value is empty, it remembers a new s.x_2(0, 0) and passes it with LazyListState.Saver into a.a_2.T to get the LazyListState. Later, when a restart scope exists, it registers s.b_2 with the resolved modifier, state, padding, reverse flag, arrangement, alignment, fling behaviour and scroll-enabled flag, plus content, changed and defaults. Neither name says what the class does. I'll call them ListStateInit and LazyColumnRestart, after their roles. The comment above the key check also names s.x_2, so I'll update it too.

This is a rename only. The constructor arguments and the order of the restart captures must not change. The restart class probably forwards those values back into the same function in that order. I still need to check where s.x_2 and s.b_2 are defined and referenced across the project, and rename the class declarations and every other use along with these call sites. A test should confirm that the remembered factory still produces a LazyListState starting at 0, 0 and that a recomposition through the restart scope keeps the resolved values.